The "my playlists" tab misbehaves after its view is rebuilt, for example when the user switches tabs and comes back. The welcome-back dialog can pop up again after the user has already seen it. A deletion can show the "已删除" toast more than once. A stale page cursor survives, so a rebuilt list resumes paging from the wrong place. Also, when loading a later page returns nothing, the list shows the empty state instead of a failed load-more. Each of these should behave correctly and appear once.

One observer is tied to the wrong lifetime. `getPlaylistDelResult()` is observed with `this`, the fragment, while the others use `getViewLifecycleOwner()`. Each time `onViewCreated` runs again after `onDestroyView`, another fragment-scoped observer is added, and the earlier ones stay active. So one delete result probably triggers the toast and the follow-up work several times. Switching that observer to the view lifecycle owner fixes it. The migration-result observer calls `showWelcomeBackDialog()` whenever the value is true. LiveData re-delivers the last value to a new observer, so a rebuilt view shows the dialog again. A fragment-level `welcomeBackShown` flag, set the first time the dialog is shown, stops repeats for the life of the fragment. I am not clearing the stored value in the ViewModel, because that would need changes outside this file.

`cursor` is not reset in `onDestroyView`, only `resetLoadState()` is called. A new view would then paginate from an old cursor. Clearing it there makes the next load start from the first page. I should check whether `resetLoadState()` already touches `cursor`; if it does, my extra reset does nothing.

`onPlaylistLoaded` treats a null result the same on every page: it calls `updateEmptyState()` and tells the parent there is no own content. When `cursor` is non-empty, the null belongs to a load-more, so I call `playlistAdapter.loadMoreFail()` and return, leaving the list and the parent state as they are. The first page, with an empty cursor, keeps its current handling.

Tests should check four things. The dialog shows once across a view rebuild. One deletion gives one toast after a rebuild. A null result on a later page fails the load-more without showing the empty state. A rebuilt view requests the first page again.